Logging out currently sends the user back through the onboarding screens, as if the app had just been installed. After a logout the user should land directly on the login screen. The rest of their stored data should still be wiped, and onboarding should count as already seen.

Right now `AuthRepository.logout()` simply delegates to `prefs.clearAll()`. That wipes the whole preferences store, onboarding flag included, so the app treats the user as brand new and shows onboarding again. I don't want to change `clearAll()` itself, because other callers may rely on it being a full reset. Instead, logout does its own single `dataStore.edit` that clears everything and writes `AppPreferences.Keys.ONBOARDING_SEEN` back as true. Because both steps are in one edit, no observer ever sees a moment where the flag is missing. This needs the `edit` import, and it probably needs `dataStore` to be reachable on `AppPreferences`.

Once the flag survives, the same login form can be shown again after a logout. So `LoginViewModel` has to clear `isLoading` on success too; otherwise the form would come back stuck in loading. A test should cover the full round trip. A user who is past onboarding logs in with a subscription link or a panel account, then logs out. After that the login screen should be showing, the onboarding flag should still be true, and the session data should be cleared.